The coupons presenter relies on in-house scheduler and disposable helpers, DisposableBag, UiSchedulers and IoScheduler, instead of the standard RxJava and RxAndroid types. Other presenters and fragments across the app are being moved to the library types, so this one should follow. Loading rewards and claiming a reward must keep running on the IO scheduler and delivering results on the Android main thread, with subscriptions still tracked together so they can be disposed. Behaviour should not change; the goal is consistency and dropping the custom wrappers.

Today CouponsPresenter holds a DisposableBag, created in the constructor, and both the rewards request and the claim request use observeOn(UiSchedulers.mainThread()) and subscribeOn(IoScheduler.getIo()) before their doOnSubscribe hooks. The loading and claim-status callbacks depend on running on the main thread. The pattern is the same one being replaced elsewhere, for example in BaseChatPresenter, TxnStatementTimePeriodFragment and FollowersPresenter, which go from the app.databinding helpers to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread().

I will swap the field type and construction to CompositeDisposable. In both chains I will replace the scheduler calls one for one, keeping observeOn before subscribeOn exactly as it is so the threading stays the same. I could keep the wrappers and only repoint them at the library types. But the other classes use the library types directly, and following them means all of these classes use the same types. I need imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Wherever the presenter disposes the bag, the call has to work on CompositeDisposable. The add and dispose names probably carry over, but I still need to check the teardown code.

A test should confirm that loadRewards still shows loading on subscribe and clears it on success and on error. A claim should still move the reward to IN_PROGRESS and, on error, back to NOT_STARTED. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, the test can check that the subscriptions are added to the composite and are cancelled when it is disposed.